The sign-up template picker on the preferences screen is unreliable. Its "select template" placeholder never shows, so the first real template looks already chosen when nothing has been picked. After a manager saves a template for vendor sign-up and comes back, the picker often does not show the saved choice; it depends on which server reply arrives first. The picker should open on the placeholder when nothing is stored, save the right template (name and number) when one is chosen, and always show the stored template again on reload.

In the template-list success callback, the fragment adds the localized select_template placeholder to templateNames and then immediately clears the list before adding the server's names. So the placeholder is always discarded, and the spinner starts at the first real template. Any logic that treats position 0 as "nothing chosen" and the rest as real templates is therefore probably off by one, which would explain the stored layout type being wrong. Separately, the vendor sign-up add-on callback restores the stored template only if templateNames is already non-empty. When that reply wins the race, the selection is never applied, and the later template reply just refills the spinner at position 0.

I'll move the clear before the placeholder is added. I'll also pull the matching loop (case-insensitive, last match wins, position 0 when nothing matches) out into a selectTemplate helper. Each callback then applies the selection, whichever one finishes last. The template callback only does this when vendorSignupAddOnModel is already set. The add-on callback relies on the helper's empty-list guard. I prefer this to chaining the requests, since it keeps them parallel and keeps the existing loadingCount handling.

The tests need to pin three things down. The default selection is now the placeholder string, not "Delivery_Details". Picking position 1 stores "Delivery_Details" with signup_template_layout_type 0, the first template's number. After reloading the view, the spinner shows "Delivery_Details" again.